The home and article screens wire their lists through an adapter base class whose methods have opaque single-letter names like K, u and G. That makes click and item lookup code hard to read and maintain. They should use the BaseQuickAdapter library's named API, and list behaviour must stay the same.

Today HomeFrament registers its click handler with adapter.K(...). Its onItemClick takes a g.a.a.a.a.a adapter and looks up the tapped item with this.adapter.u(position). It stores that in selectedData and calls showAd. Nobody can tell from K or u what they do, so the wiring reads like noise. DataAdapter itself is moving to BaseQuickAdapter<DataModel, BaseViewHolder>. Once it does, the old single-letter calls and the old parameter type no longer line up with the adapter's real API. So I switch to setOnItemClickListener and getItem, and type the callback parameter as BaseQuickAdapter.

The same swap has to happen in Tab2Frament. There the click wiring and getItem calls follow the same pattern, and setList replaces G for the category lists. Any other adapter subclasses probably need the same migration too, and I'll check them. A test should confirm that tapping a row still sets selectedData to the item at that position before showAd runs.